In the crafting upgrade's key handler, the local that holds the open GUI's holder is named `upgrade`, yet it is an `InventoryCraftingUpgrade`, not the upgrade item. Readers may confuse it with the `CraftingUpgrade` class itself. The name should say what the object is, with no change in behaviour.

The handler only acts when `player.field_71070_bA` is a `ContainerCraftingUpgrade`. It pulls the holder out with `getGuiHolder()` and stores it in a local called `upgrade`. Key 0 then calls `valdiateRecipe(player)` on it, and key 1 flips its `oreDicted` flag. The method belongs to `CraftingUpgrade`, so `upgrade` reads like a reference to the upgrade itself rather than its item inventory. Renaming the local to `inventory` matches its type and how the rest of the handler uses it. The same naming cleanup is going through other classes too, such as `ReactorHolder`'s constructor parameter and the locals in `InventoryCraftingUpgrade`.

This is a purely local rename, so no callers or fields are affected. I leave the misspelled `valdiateRecipe` alone, because renaming a method would reach into other code. No new test is needed; the existing behaviour for keys 0 and 1 should stay exactly as it is.